Several retrofit handlers each build the list of values for a query's ? placeholders by hand, turning null into "" in their own copy of the same loop. The wanted outcome is one shared place that defines this conversion, so every query call sends missing values the same way and the copies cannot drift apart.

In ItemCodeRetrofitHandler, getItemCodeList builds a fresh ArrayList, copies each varargs parameter into it with null turned into "", logs the query with Arrays.toString(parameters), and passes that list to ApiClient.getXMLAPIClient().getQueryResult. ProductRetrofitHandler's getBarcodeInfo has the same loop, and other handlers probably do too. I'll move the loop into a static helper in NetworkUtils, which already holds request-related code. A shared static helper fits here better than a method on BaseRetrofitHandler, because the conversion is about the service's expectations and not about handler state. Once both call sites use it, the java.util.ArrayList import is no longer needed here. Arrays and List stay imported.

The behaviour has to stay the same. The order of values is kept, null becomes "", and the log line still prints the raw parameters, nulls included. With zero parameters the helper returns an empty list. A test should check order, the null-to-"" mapping, and the empty case. The remaining handlers still need a look for the same loop.